The test classes' doc comments still mention internal tracking labels, such as "Issue 4" or "jobs 11-14", which mean nothing to anyone reading the tests later. Each comment should describe only the behaviour its test covers. That way the tests stay readable without outside context.

SavedTextsTest opens with "Issue 4: Save As, Save, Open, Delete and Erase All on table textsave." Its toasted helper says the expiry message comes "after the job's own toast". The sibling test classes carry the same kind of prefix. DictionaryTest is tagged Issue 3 and jobs 8, 9, 10. TextToolsTest is tagged Issue 5 and jobs 11-14. KeypadTest, AboutLinksTest and SettingsTest are tagged Issues 2, 7 and 6. These labels point at a planning breakdown the code doesn't carry, so they give a reader nothing.

I'm editing only the comments, not renaming anything. In each one I drop the prefix and keep the description of what is tested. In the helper's comment I say "the action's own toast" instead of "the job's", because the user-facing action is what shows the toast. Recapitalizing where a sentence now starts differently keeps the comments tidy. Nothing about behaviour changes, so there are no new tests to write. The existing suite should still compile and pass unchanged. A quick search for leftover "Issue" or "job" wording in other test sources is probably worth doing.